The drawer-menu code has several misleading or misspelled names that make it harder to read. The MenuDrawer constructor's Activity parameter is called `con`, which suggests a Context. DrawerContent's listener field begins with a capital letter and its setter parameter is `Lis`. MenuAdapter's selection field is misspelled `mSelectedIem`. The sign variable in the slide math is called `marginLeft` even though it is a direction. Rename these to clear, conventional names without changing behaviour.

In MenuDrawer the constructor takes an Activity but calls it `con`. Every lookup in that constructor except the header's username view goes through this parameter: the right container, the DrawerLayout, the drawer ListView, the layout inflater for the header, the ApplicationDS cast, and the menu icon. Because a real Activity is required for findViewById and getApplication, I want the parameter named `activity` so its type and role are obvious, and I will rename every use in the constructor. The parameter is local, so renaming it cannot change behaviour or affect any caller. I will leave the public method names as they are, including MenuAdapter's `setSelected_item`, since other code probably calls them and renaming them would widen the change.

The same cleanup applies to the related classes. In DrawerContent, `OnDrawerChangeListener` reads like a type name, so the field becomes `onDrawerChangeListener` and the setter parameter becomes `listener`. The `marginLeft` sign in onDrawerSlide holds +1 or -1 depending on whether gravity is END, so `direction` describes it better. In MenuAdapter, `mSelectedIem` becomes `mSelectedItem`, and the setter parameter becomes `selectedItem`. All of these are private fields or locals, so only in-file references change. No new test is needed; compiling the project and briefly checking that the drawer still opens, slides and highlights the selected row confirms nothing moved.